The factory branch that builds the quantity log editor still wires its domain adapter the old way. It sets fields by names and types the adapter probably no longer has, and it hands it a plain provider wrapper around the current-identity lookup. The adapter now wants a session source that can also give the current time and fresh random ids. Editor construction should match the adapter's current shape so the editor works end to end.

Right now this branch pulls the date formatter, visitor service, task repository, quantity manager and identity repository out of the quintuple. It wraps a DispatchingFunctionReference to SessionIdentityProvider.currentIdentity in a ProviderWrapper. Then it assigns sessionVisitorService, taskQuantityManager, taskResult and identityProvider on the QuantityLogEditorDomainAdapter. Those names probably no longer line up with the adapter's fields, and the adapter expects more than a bare identity supplier for its session state. I should confirm the adapter's fields before touching this.

I'll build a new session source from the identity repository, System::currentTimeMillis as the clock, and UUID::randomUUID as the id generator. Passing the clock and id supplier in, rather than having the source call them itself, keeps the source testable with fixed values. I'll assign it to sessionState. The visitor service goes to currentUser, the TaskResult(1) to taskIdsLoader, and the TaskQuantityManager to the field now called identityProvider. That last name is unclear next to what it holds, so I need to check that the adapter really types that field as the quantity manager. The Presenter, DelegatingHandler and TaskSyncCoordinator wrapping stays as it is. After this the DispatchingFunctionReference is probably unused, and I should check whether it can go and whether UUID needs importing.

A test should build this branch and check that each adapter field gets the intended dependency. It should also check that the session state reports the repository's current identity, that the clock gives a current timestamp, and that two id requests give distinct UUIDs.